Saving the medication assessment web page as an image is unreliable. Today the page snapshot is taken off the main thread, together with the file write, but a WebView can only be touched from the UI thread. The result is probably a crash or a blank or failed capture. The snapshot should be taken on the main thread. The slow write to storage should still stay off it, and the saved path should come back on the main thread so the view can react. The progress dialog and the error handling should keep working as they do now.

Right now writeSaveHtml shows the progress dialog and builds an Observable<String>. Its subscribe block calls getWebViewBitmapBase64Str(webView) to capture the bitmap and then BitmapUtils.saveBitmap(absolutePath, bitmap, (Context) mView), and it emits the resulting path. If there is no bitmap it ends the stream with an IOException instead. The whole block runs under subscribeOn(Schedulers.io()), and results are observed on the main thread. The problem is the capture. Drawing or reading a WebView from a background thread breaks Android's rule that views are touched only on the UI thread, so the snapshot is done on the wrong scheduler.

I want to split the work into its two stages. The create block becomes an Observable<Bitmap> that only takes the snapshot and emits the bitmap, and it subscribes on AndroidSchedulers.mainThread(). Then observeOn(Schedulers.io()) hands the bitmap to a map Function<Bitmap, String> that calls saveBitmap, so the disk I/O still runs off the UI thread. A second observeOn(AndroidSchedulers.mainThread()) keeps delivering the path to the existing Observer<String> on the main thread. One alternative is to do the whole thing on the main thread. That would fix the crash, but encoding and writing a large bitmap there risks jank or ANRs. The other is to take the snapshot before creating the Observable. That works too, but keeping it inside the chain leaves the null-bitmap onError path and the dialog handling unchanged.

Edge cases: a null bitmap still emits the same error and the Observer is untouched. If saveBitmap throws inside map, that reaches onError on the main thread, just as a throw inside subscribe did before. The onNext and onComplete order from create is unchanged. I need an io.reactivex.functions.Function import. A test should check that the capture runs on the main thread and the save runs on io, and that the null case still ends in onError.